The makeup class checks that decide whether a class's intensities have been changed, and whether all of its items are visible with positive intensity, call members named `p()` and `y`. Readers cannot tell what these mean. The checks should read plainly in terms of "has options" and "selected option" while keeping exactly the same logic.

In `MakeupClassBean`, the two predicates test each item, and the class itself, with `it.p()` and `it.y` cast to `MakeupSubOption?`. The meaning is: if the entry has sub-options, one of them must be selected (non-null), or in the visibility check not hidden. If it has no options, the condition passes. `BaseMediaTask` now exposes this directly as `options`, `selectedOption` and `hasOptions()`, which is true when `options` is non-empty. So I rename the calls in place. I keep the boolean structure exactly as it is, including the `?.hidden == false` check and the cast to `MakeupSubOption?`, because `selectedOption` is typed `Any?` on the base class.

I considered folding the repeated "has options implies selected" clause into a helper. I'm leaving that for now so this stays a pure rename and is easy to review. `MakeupBean`'s copy constructor needs the explicit `MakeupSubOption` cast, since `options` is now `List<Any?>`. Any other callers of `p()` or `y` probably need updating too. A test should check both predicates for three cases: no options, options with none selected, and a hidden selected option.